The reading-record list request for novels sometimes never reports back. On network failure, on an unexpected response shape, or on a non-JSON exception, no failure message is sent. The screen is then left waiting with no error shown. Every unsuccessful path should report a failure.

Today ReadRecordListRequest, which extends PZAsynnClientJson, only reports failure from onSuccess when a JSONException is caught. There is no onFailure override, so an HTTP or network error produces no message to the caller. Inside onSuccess there are two nested conditional checks on the response that have no else branch. When either check fails, the method falls through silently. The generic Exception catch is also empty and swallows errors. The cause is that sendFailMsg is called on only one of several unhappy paths.

I'll override onFailure. It calls super first and then sendFailMsg with the status code. I'll add else branches that call sendFailMsg with an empty message, and the generic catch will send the same parse-failure text as the JSONException catch. I'm reusing the existing parse-failure string in onFailure rather than inventing new wording, though it is probably a bit misleading for a network error. A test should check that exactly one failure message arrives for each failing path, and none when parsing succeeds.